The view holders and other view-lookup code across the app still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant noise that lint flags. The wanted outcome is cleaner, warning-free lookups with no change in behaviour.

In `MyAddressViewHolder` each field is filled from `view.findViewById` with a cast in front: `TextView` for the contact name, number, address, default flag, province, city and county, and `ImageView` for `ivGotoEditAddress`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep each field and resource id as it is. A wrong view type at an id would still fail at run time with a ClassCastException, just as it does with the explicit cast, so behaviour does not change. This only compiles if the compile SDK provides the generic signature, which the project probably already does.

The same cleanup applies to the other adapters, `Tools`, and `InfoSettings`. Nearby I also fix small oddities: a stray semicolon in `BrandAdapter` and a pointless `FootViewHolder` cast in `MaintainHisAdapter`. No new test is needed. A build plus a check that each address row still binds its views is enough.